Template list responses currently expose only the parsed templates. Screens that page through the store cannot tell how many templates the server holds in total, so they cannot size lists or decide when to stop requesting more. The template-array parsing is also locked inside this response type, and the class is final, so other responses carrying the same "templates" array have to repeat the logic. I want the server-reported total available to callers, and the parsing reusable and open to extension. Skipping of malformed entries should stay as it is.

Right now the response class is final. It starts with an immutable empty templates list and, when the status is OK, replaces it with whatever the private static parseTemplates builds from the "templates" array. That method requires the array, so a missing one throws JSONException out of the constructor. Any entry whose TemplateInfo construction throws is silently dropped, so the list can be shorter than the array. Nothing reads "totalCount", so the server's total count is lost, even though paging callers need it. Because the helper is private and the class final, nothing else can reuse the parsing.

I plan to keep the shape of the constructor and add a totalCount int with a getter. On an OK status I parse the templates first and then read "totalCount" with getInt. That makes the field required: if it is missing, a JSONException leaves the constructor after the templates are already parsed. I will write a comment saying so, because a caller that catches the exception gets no response object at all. When the status is not OK I set totalCount to -1 and return early. I am making parseTemplates public static so other response types can reuse it, and I am dropping final from the class.

One behaviour changes at the edges. Without the empty-list initializer, templates stays null on a non-OK status, and getTemplates then returns null where it used to return an empty list. I will document that status must be checked before using either value. I still need to go through the existing getTemplates callers to see whether any of them rely on the old empty list, and guard them if they do. The skip-on-exception loop stays the same: entries are dropped without logging, and the list is sized from the array length.

Tests should cover these cases. An OK response with a "templates" array and "totalCount" returns the parsed list and the matching count. A malformed entry is skipped while the count still reflects the server value. A missing "templates" array throws JSONException, and so does a missing "totalCount". A non-OK status gives a total count of -1 and a null templates list. A direct call to parseTemplates on a separate JSONObject gives the same result as parsing it through the constructor.